The per-tower array that holds how many times each upgrade slot has been bought is named `counters`. That name says nothing about its meaning, and readers of the towers, the upgrade icon and the tests keep having to work it out. The field should carry a name that reads as skill or upgrade levels. Behaviour must not change.

`TowerBase` declares `public int[] counters = new int[6]`. Each tower's upgrade handler increments one entry per purchase, and that handler charges gold first. `UpgradeIcon` greys out a slot once its entry reaches 3. Ability code reads the entries as ranks in several places: the slot-0 and slot-1 checks gated on state 4, the damage `counters[2] * 5`, the rally count `3 + counters[1]`, and the spawn condition in `AttackAnimationListener`. All of these treat the values as skill levels, so I am renaming the field to `skillLevels` instead of adding an accessor or a wrapper type.

The rename has to reach every reader and writer. That covers the tower subclasses, the listeners, `UpgradeIcon`, the doc comments that cite the old name, and the test. Other files probably use it too, and the compiler will catch any I miss. In the test, only the field name changes. The asserts still pin a level of 1 after buying each slot with exactly enough gold, a cap of `Math.min(k, 3)` on slot 2, and no gold charged after the third purchase.